Pairing an account by SMS code fails badly when the server returns an HTTP error with an empty or unparseable body. Callers get a generic IllegalArgumentException instead of the real HTTP error, so they lose the status code and cannot react to it. Separately, the account model built from the response puts the national number into the country code field, which is wrong. Both should report accurate data.

In both pairing paths, when the throwable is an HttpException, the code reads the error body and decodes it as SmsCodeResponseErrorBody inside runCatching. It then wraps the result in requireNotNull. If the body is missing, has zero or unknown content length (the takeIf on contentLength() > 0 drops it), or fails to decode, getOrNull yields null. requireNotNull then throws IllegalArgumentException, which hides the HttpException and its response from callers. The fix is to rethrow the original throwable when decoding gives nothing, using an elvis operator in place of requireNotNull. Callers then get the original exception, as in the non-HTTP branch. Wrapping the error in a new exception type would add nothing the HttpException doesn't already carry. The successful-decode path still builds AccountPairing(errorBody.code, null, null).

While I'm in this file, the mapping that builds the account model assigns countryCode from this.nationalNumber. It should read this.countryCode. Tests should cover four cases: an HttpException with an empty body rethrows that same instance, a malformed body does the same, a valid body yields a pairing with the decoded code, and the mapped model carries the source's country code. Other callers that catch IllegalArgumentException here probably need a look.